Joining a room from the challenge screen, whether through the OK button or the quick-start continue button, doesn't mark the room as a challenge game, so its task isn't shown or played. Both entry points should start the current challenge phase. A plain server join after that should not carry the challenge over.

Today clearServerSelection resets the join target, the join flags, test mode and the server password. It never touches the challenge state. OkChallengeAction and ContinueLevelAction both call it and then go straight to showServer, and nothing on that path flags the room as a challenge. So the task of the current phase never appears. I also suspect a stale challengeMode or challengeActive from an earlier challenge could leak into a later plain join.

I'll add one setter, setChallengeMode, that sets challengeMode and challengeActive together so they can't drift apart. clearServerSelection will call it with false. Each challenge action then calls it with true after clearing, because the clear would wipe a flag set earlier. Other join paths that clear the selection will probably get challenge mode turned off for free, though I still need to check every writer of those two fields. A test should cover three cases: the clear drops both flags, the challenge actions leave both set, and a normal join that follows a challenge has neither flag set.